Some local names in the call service code say the wrong thing. A string used as the notification channel id is called "importance", and the binder parameter is an opaque "arg0". That misleads anyone reading the code. The names should say what each value is, with no change in behaviour.

In CallService, the Android O branch builds a NotificationChannel from a local String set to "123". That one value is passed as both the id and the name, and then handed to setChannelId. The importance is actually NotificationManager.IMPORTANCE_HIGH. So the local called "importance" is really the channel id, and a reader could easily confuse it with the importance argument. I'll rename it to channelId. I'll also rename onBind's parameter from arg0 to intent, since that is the type it receives. Both are pure renames. The literal "123", the IMPORTANCE_HIGH level, and onBind returning null all stay as they are, so already-created channels keep their id.

I'm not adding a constant or changing the channel name, because the goal is readability with no behaviour shift. The same cleanup goes across the sibling classes: the _result map, the ii and _i intents, and isMicOn, which actually tracks whether the mic is muted. In MainActivity only the local becomes channelName; the "chanelName" map key stays, because the adjacent comment says the intent extras and FCM data use that spelling. Nothing new needs testing. A quick check that the notification still posts on API 26+ is enough.